The OBU drivers return bare negative numbers such as -16 and -17 to mean "not initialized" and "device busy", and they repeat them across several vendor classes. Callers and maintainers cannot tell what a code means without digging into each class. The drivers should report these errors through shared, named codes that mean the same thing in every driver.

In JuLiObu, the close path returns -16 when mObuManager is null. Otherwise it starts a background thread and returns before the close finishes. The flash path returns -16 for the same null check and -17 when mProcessing is already set, and only then sets the lock and calls lightAct. The numbers are correct, but they are literals repeated across drivers, so a single typo or a drifting value would be easy to miss. I'm replacing them with ERR_NOT_INIT and ERR_DEV_IS_BUSY from BaseObu. ChengGuObu and LannovioObu get the same treatment, and LannovioObu's flash timeout, notify-timeout and interrupted codes move to named constants too.

The values must stay -16 and -17. That keeps callers that already compare against the numbers working, and the close-path comment still quotes -16. A test should check that close before init returns -16. It should also check that a flash call made while mProcessing is set returns -17, and that this busy return does not clear the flag.